List and wrapped responses come back as raw Gson objects, such as maps, instead of the caller's model type, because the element type is lost when the envelope is parsed. Separately, when an offline call returns a cached result, the flow stops without ever emitting that result, so observers see nothing. Both should be fixed: parsed data should have the requested type, and offline results should reach collectors.

Today ResponseListProducer parses the body with object : TypeToken<EnvelopeList<Any>>() {}.type, so Gson has no element type and builds generic structures. ResponseWrappedFlowBlock has the same problem: it builds ModelWrappedTypeToken<T, Envelope<T>>() inside a non-reified generic class, where T is erased. The fix is to capture the real type where it is still known and pass it in. For the wrapped flow, responseWrappedFlow becomes inline with reified T and passes in TypeToken<Envelope<T>>().type, with responseBuilder marked noinline. For lists, I give ResponseListProducer an elementType and build the envelope type with TypeToken.getParameterized(EnvelopeList::class.java, elementType). Building it at runtime means the list classes can stay non-generic. ResponseListLiveDataBlock has to accept and forward elementType, and its callers probably need a reified type to supply. Those call sites still need a look.

The second bug is in the offline branch. localSuccess(list) and LocalResultMapper(result).run() compute a state on the main dispatcher, and the code then returns, so nothing is ever sent. I add scope.send on that value in the producer, the wrapped block and the inline responseFlow helper. A null call() result still falls through to callFlow. Tests should check that a list body parses into the model type, and that a non-null offline result is emitted exactly once before the flow ends.